Several local names in the comments screen are generic or misleading, and that slows down anyone reading it. Both request builders call their parameter map `map`. The loop over child comments uses a plural name for a single reply object. The reply dialog's text field is named `edtReport` even though it collects a comment reply, because the dialog reuses the report-abuse layout. I want these names to say what they hold, in line with the same kind of cleanup in the other activities. Behaviour must stay exactly as it is: same request fields, same request codes, same parsing and list updates.

In getComments and setComments, the activity fills a HashMap of POST fields and passes it to StringMethodRequest, along with a task code: 1 for fetching comments and 2 for posting one. In both methods the map is called `map`, which only tells me its type. getComments sends contentid, loggeduserid and refappid. setComments sends contentid, userid, the non-lossy-ASCII-encoded description, parentid and refappid. Calling both maps `params` says what they are for, and it matches how the other activities are being tidied to name their request objects by purpose.

In the response parsing, the inner loop walks `childData` and reads each element into a local called `childComments`. That plural is confusing because `childCommentsList` sits right next to it and is the actual collection. I'll rename the element to `childComment` so the singular and the list are easy to tell apart. The constructor call keeps reading the same keys in the same order: userid, id, contentid, description decoded through NSNonLossyASCIIStringEncoding, parentid, createdon, accountIdentifier and accountProfileImage. Each child still gets an empty ArrayList for its own children.

replyComment inflates `report_abuse_popup` and binds `R.id.edt_comments` to a field named `edtReport`. The layout reuse probably explains the name, but the field holds a reply. Renaming it to `edtReply` makes the click handler clear. The handler checks for empty trimmed text, calls setComments, and appends an optimistic CommentsBean with a null child list to `commentList.get(pos).getChild()`. The layout and view id stay the same, because only the Java local changes.

I'm deliberately keeping this to pure renames. The code does invite other tidying, such as caching `PreferenceManager.getInstance(CommentsActivity.this)` or trimming the reply text once instead of three times. Each of those touches logic, even if only a little, and I want a change a reviewer can confirm at a glance to have no effect. I'll also leave behaviours I notice as they are, such as appending to commentList without clearing it and the null child list on optimistic replies. They're documented in the existing comments and belong in a separate change.

Every renamed identifier is a method-local variable or a final local captured by the anonymous OnClickListener. Nothing outside the method refers to them, so no other file in this screen needs updating. I'll check that each old name is gone inside its method, including the three uses of `edtReport` inside the listener, so nothing still points at a name that no longer exists. After that the compiler is the main safeguard.

There is nothing new to unit-test. If there is coverage, it should confirm that getComments still posts the same three keys with task code 1 and that setComments still posts the same five keys with task code 2 and an encoded description. It should also confirm that a childData array still produces CommentsBean entries with the same field values, and that submitting an empty reply still shows "Please enter comment." without sending a request.